On the live TV screen, every channel page shows the same "now playing" programme. The programme shown is whichever schedule loaded most recently, not the one on air on the channel the viewer is looking at. Schedules that list programmes from several channels make it worse: the first entry may belong to another channel, and its channel name is overwritten anyway. The Live TV section on the home screen shows nothing as now playing at all. Each page, and the home section, should show the programme on air on its own channel, so viewers see what is actually playing.

Today the schedule tab fills its list, stamps every programme's channelName with the schedule's channel (or mChannelName), and reports programs.first() to mVideoItemClickListener.nowPlayingVideo. The report fires as soon as data arrives, whether or not the tab is on screen. The pager probably creates neighbouring pages ahead of time, so whichever tab loads last sets the title for everyone. The overwrite also erases the channel a programme really belongs to in a mixed schedule. As a result, "first programme" is often another channel's show. On the home screen there is probably no listener at all, so the call goes nowhere.

I will keep a programme's own channelName when it already has one, and fill it only when it is empty. Then I pick the first programme whose channelName matches mChannelName, ignoring case, and store it as onAir. Reporting happens only when the fragment is resumed: immediately after load if isResumed, and again in onResume. A ViewPager2 page probably resumes only its current item, so the report follows the page the viewer sees without extra listeners on the pager. When there is no listener, I fall back to the parent LiveTvSectionFragment's setNowPlayingVideoTitle so the home section gets its title. That method's signature still needs a look. If no programme matches the channel, onAir stays null and nothing is reported, which is better than showing another channel's show. The class comment should describe this behaviour.

Tests should cover two things. First, a schedule where the second page's channel has a different programme ("Breakfast Show"): page f0 must show "Morning Headlines", and after switching the pager to item 1, page f1 must show "Breakfast Show". Second, opening Live TV from the home bottom navigation must show "Morning Headlines" in video_pub_duration.